Several network reply handlers behave badly when a reply, or the caller, lacks the usual parts. A sign-up reply stores the session only when a success callback is set, and only after that callback has run, so the caller cannot read the new token. A 1002 error with an unexpected message reports nothing at all. Replies whose data is missing or malformed may not reach the caller. The handlers should always keep the cache right and always give the caller an answer, with 1000 as the fallback. A phone number typed with a leading space should give the same answer as the plain number.

In LeTVSignUpSuccessHandler the session fields (access_token, uid from app_uid, open_id, phone, resource_id, info, and access_token_expired from data's expired) are written only inside the successCallback != null branch, and only after successCallback.onSuccess has run. A caller that reads the cached token from inside its callback therefore sees the old value, and a sign-up made with no callback stores nothing. I will read data once, save it to the cache first, and then call the callback if there is one. In UserAddBehaviorSuccessHandler and its sibling handlers, a 1002 error whose message is neither of the known ones falls through without any report, so I will report 1000 there. For 1007 the token clear runs only when a fail callback is present, so I will move the clear so it happens either way.

I could add a null check around each callback at every call site, but that would still leave the missing-case branches silent. Giving each handler a fallback of 1000 keeps to the code's existing pattern of error numbers. AppGetAttributesSuccessListener, GetAttributesSuccessHandler, LogoutSuccessHandler and HackDetectSuccessHandler probably need the same treatment for a null or non-object data and for null callbacks, so I still need to check each one. MsdkAuthorized also needs a look to see how it handles a phone with surrounding spaces.

The test should clear the token through a logout with no callbacks. It should check that the sign-up callback already sees the new token "b". It should check that an unknown 1002 message, a null data and a string data each give 1000. It should check that a live check with status 200 reaches its callback, and that a phone with a leading space still yields 2.